The rich editor misbehaves in two ways. The active-format detection reports an ordered list whenever the cursor is in an unordered list, because one format name contains the other. And loading HTML, or inserting an online video, breaks or runs the wrong script when the content, name, URL or poster holds backticks, quotes, backslashes, "${" or newlines. Formatting state should be reported correctly, and arbitrary text should load intact.

The state callback walks Type.values() and adds a type whenever TextUtils.indexOf finds its name anywhere in the returned string. "UNORDEREDLIST" contains "ORDEREDLIST" as a substring, so an unordered list always produces ORDEREDLIST too. I don't want to rely on a particular separator format in the JS output. So for ORDEREDLIST alone I strip UNORDEREDLIST from the string before searching. A real ordered list still matches, and the other types keep the plain search. A test should check that a value naming only UNORDEREDLIST gives just that type, and that one naming both gives both.

setHtml puts the contents inside a template literal. insertVideoOnline puts its arguments inside single-quoted JS strings. Raw backticks, quotes or "${" in the input end the literal early or get evaluated, and newlines can break the call. I'll add one shared private helper used by both paths. It escapes the backslash first, so later escapes aren't doubled, then the quote, the backtick, "${", \n and \r. It uses String.valueOf, so a null argument becomes the text "null" and doesn't throw. Tests should round-trip HTML containing each of these characters.